Performance Monitor TSV logs give wrong record intervals when a sample's timestamp has no leading zero, such as October 2006 written as 10/2/2006. Those times must parse to the right date, matching the month and day written in the file, so record intervals are correct.

`PerformanceMonitorLogRecord` passes the raw first field to `Util.getInstant` with a "M/d/yyyy HH:mm:ss" format. `getInstant` drops the first character of its input. For the current test data, "06/29/2006" becomes "6/29/2006", which still parses correctly, so the bug stays hidden. For "10/2/2006" the month is read as "0", which probably rolls to the wrong date under lenient parsing, or fails outright. A month written without a leading zero, like "6/29/2006", would lose its month entirely. Why `getInstant` skips a character is unclear; probably its other callers hand it strings with a leading character such as a quote.

I could change `getInstant` itself, but I would first need to check every other caller, since they may depend on that skip. The narrower fix is to prepend a space to the sample time before calling it, with a comment explaining why. The test should use a two-digit month with a single-digit day, 10/2/2006, and assert that the intervals start at 2006-10-02 10:00:00 and end 15 seconds later for the second record.